The click listener for the blacklisted-user error completion screen still builds its onClick trace with the app's own trace types. Other listeners and activities are moving to the shared signature library. This one should do the same, so all click tracking goes through one API. The recorded signature and the tracking behaviour must not change.

Right now BlackListErrorCompleteClickListener keeps its onClick trace in a static ON_CLICK_TRACE of type TracePoint.StaticPart. A static initializer fills it in, using a TraceFactory built from the listener class and "BlackListUserErrorComplete.java". onClick passes TraceFactory.makeJoinPoint(ON_CLICK_TRACE, this, this, clickedView) to ClickTracker.record and then runs the DoubleTap guard. Sibling listeners such as the credit card and cash charge ones are being moved to reflect.signature.SignatureFactory and Invocation.InvocationTarget. The barcode activities are moving to that same library too. If this class stays on app.trace, one screen alone keeps depending on the old package.

I'll keep this a straight type and import swap. The field becomes Invocation.InvocationTarget and the factory becomes SignatureFactory, built with the same class and file name. I'm assuming it offers the same makeStaticPart, makeMethodSignature and static makeJoinPoint names, which the sibling listeners appear to rely on. Keeping those names means the recorded signature stays as it is: the "1" modifier argument, the onClick name, and the BlackListUserErrorComplete$1 naming noted in the comment. Tracked clicks then report under the same key. The double-tap and lastClickTime handling stay untouched. I still need to check whether ClickTracker.record accepts the new join point type, since other files may have changed there. A test should check that a click records a join point whose signature and argument are unchanged.